When legacy saved accounts are converted, an account whose name or token is empty and sits last in its list loses its entry. The name and token lists then come out shorter than the id list and no longer line up with it. Every stored account id should still convert.

Defaults reads account_token, plus the matching id and name strings, from preferences and splits each on commas. Entries are paired by position, so the name and token arrays need at least as many items as the id array. Plain String.split drops trailing empty fields: "a,b," yields two entries, not three. If the last account has an empty name or token, that array is one short. Matching by index then probably reads past the end or skips the account. The code comment even documents this limitation.

I'll give the name and token splits a limit of -1 so trailing empty fields are kept, and update the comment to match. The id split stays as it is. A trailing empty id carries no account, so dropping it keeps the id list as the one that drives the loop. A test should store two ids with names like "x," and tokens like "t1,". It should check that conversion, probably reached through Plugin.loadUsers, yields both accounts, the second with an empty name.